The onboarding games presenter has fallen out of step with the collaborators it calls: its games view delegate, the adapter binders, the follows manager, the async subscribe helper and the game wrapper model. Their interfaces have moved on, so the onboarding screen no longer builds against them. I want the presenter brought back in line with those current interfaces while the screen behaves exactly as it does today. That covers game selection and the follow count, search paging, the no-results state, and following the picked games when the user continues. Onboarding is the first thing new users see, so any behaviour drift here is costly.

The presenter still treats several collaborators as if they exposed Kotlin properties. It assigns areGamesSelected and followCount on the onboarding games view delegate, reads gamesAdapterBinder.adapter, and assigns navigationClickListener, searchViewListener and gamesViewDelegate.onScrollListener. It reads isSearchActive as a property, sets isNoResultsVisible, and writes the selected flag on each OnboardingGameWrapper. The view delegates and binders now probably present explicit setters and getters: setAreGamesSelected, setFollowCount, getAdapter, setNavigationClickListener, setSearchViewListener, setOnScrollListener, setNoResultsVisible, and an isSearchActive() function. The wrapper's flag is now isSelected. Each of these call sites needs a mechanical rewrite, and none of them should change what the screen does.

The follows call also changes shape. followGame no longer accepts followedFrom and notify. The matching names are now source and showFollowToast. I am mapping followedFrom = null to source = null and notify = false to showFollowToast = false. I still need to confirm against the follows manager that showFollowToast means the same thing notify meant, so that onboarding follows stay silent. Getting that wrong would fire a toast for every selected game at once.

For asyncSubscribe I am switching every call to named onSuccess and onError arguments instead of relying on positional lambdas. The sibling SkippableOnboardingPresenter gets the same treatment. There, the error handler used to be a trailing lambda and the success handler was named onNext. Naming both handlers explicitly means a reordered or renamed parameter fails to compile instead of silently turning the error path into the success path. I considered keeping the positional form in fetchFromSearch and execute because it still lines up, but mixed styles across these files are exactly how the next signature change slips through. In the sibling presenter, the alert dialog and FollowProperties arguments also get their new names: title, primaryAction and secondaryAction, clickListener, customView, onDismiss, displayName and source.

Several behaviours must survive the rewrite unchanged. In the navigation listener, requiresOnboarding goes false before any follow or navigation happens, so a later back press pops onboarding instead of finishing the activity. Each selected game is followed before the empty-selection branch runs. In the scroll listener, an active search calls categorySearchFetcher.fetchMore(false) and passes false to fetchFromSearch, so results append, and it returns early via the labelled return. I need to check that the label still binds correctly once the lambda becomes a trailing argument to setOnScrollListener. The no-results state stays games.isEmpty() && isLastPage. Because execute always passes false, only an empty last search page shows it. The grid visibility stays the inverse of that state.

The selection flow keeps its ordering. Removing a game rebinds the selected list and clears the selected state only when the map becomes empty. Adding a game marks the state true. The follow count is updated after either branch, and the tracker is called last. On load, the count and selected state are pushed from the current map before the latency timer starts.

A presenter test should pin down several things. Toggling a game on and then off should set the follow count to 1 and then 0, and flip the selected state on and then off. Continuing should follow every selected game with a null source and the toast off, after requiresOnboarding is cleared. Scrolling during a search should fetch more without clearing the adapter. An empty non-last search page should keep the grid visible, while an empty last page should show no results. Wrappers rebuilt from a fetch should come back with isSelected restored from the selected map.